The typeface cache in FontUtil is an instance field, yet it carries the "s" prefix that the codebase keeps for static fields. A reader can easily assume it is shared across instances or is class-level state, which it is not. The file already uses "s" correctly for the static array sTypeFaceNames, so the two fields look like the same kind of thing when they are not. The cache field should follow the project's naming conventions so its scope is clear at a glance. This is purely a readability fix. Behaviour must not change.

FontUtil has a private constructor. It builds a HashMap<String, Typeface> named sTypeFaces and preloads every name in the static sTypeFaceNames array from MushroomApplication's assets. Three getTypeFace overloads read that map, and the two Context overloads lazily create it and fill in missing entries. The field has no static modifier, so it is per-instance state. The "s" prefix misdescribes it, and it sits right next to the genuinely static sTypeFaceNames, which makes the mismatch worse. The fix is to rename it to mTypeFaces, the member-field prefix.

I could also make the field static to match its name, but that changes semantics. If more than one instance ever existed, a static field would make them share one cache. The class already controls construction through getInstance, so a second shared layer adds nothing. Renaming keeps the behaviour exactly as it is, and that is all I want here. The null checks in the Context overloads are redundant given the constructor, but removing them is a separate concern, so I leave them alone.

The field is private, so every reference lives in this class. The reads and writes to update are in the constructor, the cache-only getTypeFace(String), getTypeFace(Context, String), and the null check at the top of getTypeFace(Context, int). sTypeFaceNames stays as it is because it really is static. Related cleanups elsewhere are done in the same spirit. StatusNavigationBarHelper's static flags become "s"-prefixed, and vague local and parameter names in MainActivity, SessionRecorder and JSONUtils get clearer ones. None of those touch this class.

Because nothing observable changes, a test should confirm that the existing behaviour holds. The preloaded names resolve through getTypeFace(String). An unknown name returns null from that overload and does not get loaded. getTypeFace(Context, String) loads an uncached asset once and returns the same cached Typeface on later calls.